The code that loads game data and maps for battles is hard to follow because almost every accessor it uses has a name unrelated to what it holds. Main-menu images sit behind a "hero images" getter, battle backgrounds behind "skill images", shop goods are called cards A to D, the resource loader is reached through a field called a key handler, and the three loading-screen character sprites are called clouds. I want these names to say what the data really is, so the loading logic can be read and maintained safely. Game behaviour must stay exactly the same.

Right now loadGameData and loadMap in BattleScene work correctly, but they read as nonsense. The "/mainMenu/" folder loads into GameCanvas.getHeroImages, "/face/" into getBirdImages, "/interfaceMap/" into getTileImages, "/interfaceFight/" into getEffectImages, and "/runMenu/" into getCloudImages. The per-map background image is stored through getSkillImages indexed by getBackground. The three face sprites go into getEffects. The full-body sprites for zhouyu, xiaoqiao and diaochan go in through setCloudNear, setCloudMid and setCloudFar, and loadMap later parks them off screen at (-100, -100). Skill, item, equipment, chapter, music and map loading all run through game.keyHandler, which is really the resource loader.

The cause is just naming. The fields in GameCanvas and MapScreen carry labels that say nothing about their job, and this class inherits those labels through the static accessors. The equipment Vector is called cardPile, yet it gathers effect types for the shop. setCardsA through setCardsD store the equipment, medicine, scroll and throwable shop lists. isPending and clearPending really mean "this is a new game". getStats holds the quiz bonuses added to the first unit's at, def, dex, hp and mp. getTurn is passed to loadRecord, so it is really the menu cursor picking a save slot. shuffleLayout runs at the end of loadGameData and again in loadMap, and probably just positions the walking loading-screen characters.

I am renaming rather than restructuring, because the control flow is fine and only the vocabulary is wrong. Wrapping things in new abstractions would mix a behaviour risk into what should be a pure readability change. I will rename the GameCanvas fields and accessors, for example to getMainMenuImages, getFaceImages, getMapInterfaceImages, getFightInterfaceImages, getFieldMenuImages, getBattleBackgrounds, getHeroFaces, the Loading{Zhouyu,Xiaoqiao,Diaochan} accessors, the ShopEquip/Medicine/Scroll/Throw goods accessors, isNewGame/clearNewGame, getQuizStatBonuses, getMenuCursor and placeLoadingWalkers. I will also rename the keyHandler field to resourceLoader and cardPile to equipmentItems.

MapScreen.setTextBox also needs attention. Its parameters are currently called boxW, boxH and gap. The call here passes 0, then the screen height minus the first map-interface image's height, then the screen width, then that image's height. So those three values are really y, width and height, and the first argument is ignored. Inside setTextBox I will rename the parameters and the backing statics to match, and set the X field to 0. The call site's argument order itself does not change. The other MapScreen statics, such as fadeProgress and currentSlot, get the same treatment, and Actor's references to them have to follow.

Everything that touches these names has to change together, so I need to check every reference in the rest of the project: GameCanvas's own paint and input code, Actor, MapScreen, and any other scene implementing Battler. The literal arguments stay as they are: the folder paths, the counts 30, 52, 42 and 58, the hex-escaped type strings, and the map id "dongwu_shuizhai". The background index math and MusicPlayer.play(getBackground + 2, -1) are also untouched. A missed accessor would fail to compile rather than misbehave, which helps. The real hazard is swapping two setters of the same type, for example loading Xiaoqiao into the Zhouyu slot, so I will map each one carefully.

Testing should confirm that nothing observable changes. The loading screen should still show the three walkers, and they should vanish after a map loads. The shop should list the same equipment, medicine, scroll and throwable goods. A new game should still apply the quiz bonuses, with hp and mp scaled by 10, to the first unit. Continuing should load the slot under the menu cursor. The map text box should still sit flush with the bottom of the screen at full width.